On the forgot-password screen, the caller never reliably gets result code 300 back. The code is only set while the screen is being torn down, so on back or any other exit the caller may see a different result. Separately, the 60-second send-code countdown keeps running after the screen closes. A slow verify-then-send request that completes after the screen is gone can also touch views that are no longer there and crash. Every exit should return 300, and a closed screen should cause no stray countdown or crash.

Today `ForgetPswActivity` calls `setResult(300)` in `onDestroy`. The result is handed to the caller when `finish()` runs, so setting it in `onDestroy` is probably too late to reach the caller at all. The fix is to call `setResult(300)` once at the end of `onCreate`. That happens before any `finish()`, so every way out, including the back button, returns 300. The same misplaced call exists in the register and login screens, and I'll move it there in the same way.

The countdown is a local `CountDownTimerUtils` created inside a runnable and never kept. Nothing can stop it, and it goes on updating `mSendCodeLayout` after the activity is gone. I'm promoting it to a field and cancelling it in `onDestroy` after the unbind, with a null check because the user may never have requested a code. The register, fill-info and withdraw screens also create the timer as a local, though before the request rather than inside a runnable, and get the same treatment. I'm keeping the timer inside the runnable that runs after a successful send rather than moving it ahead of the request. That keeps this screen's behaviour: the countdown starts only once the code is actually sent.

After `unbinder.unbind()` the ButterKnife fields are null. The async chain here reads `mUserNameEV` before calling `mPresenter.sendCode`, and the posted runnable reads `mSendCodeLayout`. I'm adding early returns on null for both. The guard in the runnable also stops a fresh timer being started after destroy. This narrows the window but is not a full lifecycle check.

Tests should pin down three things. The caller receives 300 when the user backs out. Closing the screen mid-request causes no NullPointerException. No countdown tick fires after `onDestroy`.